The prescription tests have no way to give the logged-in doctor prescriptions of their own. That leaves the "my prescriptions" side of the prescription picker unexercised. The test for that screen needs to start with a doctor who already has saved prescriptions. Each one has a name, an optional description and herbs with gram weights. The test also needs each prescription's id, so it can delete one and check that picking it afterwards is refused. The prescriptions should be created through the app's real API path, as the template editor does. That way the server sees exactly what the app would send.

The test helper currently starts a backend, registers and logs a doctor in through AppRun.registerAndLogIn, and returns the backend. Whatever screen the login lands on is thrown away. To save a prescription through the app's own API, I need a BaseActivity. AbsPresenter.createApi takes one, and so does BaseObserver. So I will keep the activity that registerAndLogIn returns in a static field, main, cast to BaseActivity. I expect it to be MainActivity, but that cast rests on what registerAndLogIn returns and is worth checking. A static field is the simplest way to carry it across calls within one test, and start overwrites it on each run.

I could insert rows straight into the fake backend. I prefer mirroring NewAddPresriptionTemplatePresenter and calling addPrescription_v2 with a CreatePrescriptionReqVO. That exercises the same request shape and serialisation the app really uses. I set pname and commonly_preName to the name, pctx to the description, and pre_is_commonly to "1". I also build the cruded_json rows with a number, a weight and unit "g". For compact call sites each herb is passed as a "no:grams" string and split on the colon. A herb string without a colon would simply throw, which is acceptable in test code.

The call subscribes on Schedulers.io and observes on the main thread, just like a presenter. The reply's data, the new pid, goes into an AtomicReference. AppRun.await then polls until that reference is non-null, and the pid is returned. If the server rejects the save, onSuccess never fires and the await is what stops the test. The new picker test will check the rest: the own prescription appears in the list, picking it returns its herbs, and picking the one deleted meanwhile shows the server's refusal message.